On the wallet top-up screen, the payment method list shows only an icon for each option. Users cannot tell Payoneer from wire transfer by name. Each method should show a readable label, and the top-up flow test should check that these labels appear, along with a USD currency symbol on the amounts.

Today the top-up adapter in WalletChargeActivity sets only the img_pay_method image for WIRETRANSFER and PAYONNER and leaves tv_pay_method_name untouched. So the row carries no text name. The withdrawal adapter has the same gap for PAYONNER and PAYPAL. I'm setting the name from string resources in the same switch that picks the icon, which keeps the image and label for a method together. I'm not doing it elsewhere in the binding, though a new enum case can still end up with an icon and no name if its setText line is left out. The layout probably already has tv_pay_method_name; I still need to confirm that, and check that label_pay_method_* exists in every locale.

In WalletTest's top-up flow, I'll assert that the texts shown in rv_payment_menthod include both the Payoneer and wire-transfer labels. Using containsAll keeps the check independent of order. I'll also assert that the first entry in rv_money_list starts with currency_symbol_usd. These checks come before the existing clicks, so the flow itself is unchanged. The currency check assumes the money adapter already prefixes the symbol, which I should verify.